When two database uploads, or an upload and a company-database delete, overlap, the results go to the wrong place. Every request reports to whichever callback was registered most recently, so one screen can get another request's success or failure while the first caller never hears back. Each upload or delete should report only to the callback given when it was started, however many others are in flight. Separately, when the server answers an upload with no body or with an error flag, the temporary .bk copy stays in TempBK and piles up. It should be removed as on every other outcome.

Today the companion object holds one `mUploadApiCallback`, and its own comment says that each upload or delete replaces it, so a request still in flight reports to the last one set. The upload path launches an IO coroutine that runs `copyAndRenameDb`. That method and the method that builds the multipart request and enqueues the Retrofit call both read `mUploadApiCallback` at the moment they report. That can be long after the call started: in a catch block, in `onResponse`, or in `onFailure`. The delete path reads the same field from its own `onResponse` and `onFailure`.

The cause is that the callback is read late from shared state. The fix is to bind each request to its callback when it starts. For delete this is simple, because the function already receives `uploadApiCallback`. Its Retrofit handlers can use that parameter directly and not read the field at all.

For upload, the cleanest option would be to pass the callback as a parameter through `copyAndRenameDb` and the upload method. That would change their signatures, and I would still need to check whether other code reads `mUploadApiCallback`. I choose a smaller change. Inside the coroutine I take a lock on `UploadDbToServer`, assign `mUploadApiCallback = uploadApiCallback`, and run `copyAndRenameDb` under that lock. `copyAndRenameDb` captures the field into a local `callback` on entry, and the upload method does the same before it enqueues. Every later report then goes to that local value. This is correct only if the upload method is reached synchronously from inside `copyAndRenameDb`, so that its read happens while the lock is still held. I need to confirm that call chain. I also need to check whether the upload entry point still sets the field before launching. If it does, that write happens outside the lock and is harmless, because the value read under the lock is the one just assigned. Holding the lock during the file copy serializes concurrent uploads at the copy step. The network part happens after enqueue, so I think that cost is acceptable. The field's comment needs rewording to say that a request reads the callback once at start.

The second problem is in the upload's `onResponse`. When the body is null or `error` is set, the current code calls `failure(null)` and, as its comment says, leaves the .bk file in TempBK. The success path and `onFailure` both call `deleteBKFile`. The error path should call it too, before reporting, and the comment has to change to match. The success path stays as it is: `setCurrentTimeMillis` first, then `deleteBKFile`, then `success()`.

Some edge cases need checking. A null callback stays tolerated, because every report still uses a safe call. The permission-denied branch and the three catch blocks in `copyAndRenameDb` all switch to the captured local. A delete started while an upload is in flight no longer steals that upload's result. If the delete function still writes the shared field, that write can change which callback the next upload's lock assigns, but it no longer affects any request already running.

A test should start two overlapping uploads with distinct callbacks and a fake service. It should check that each callback gets exactly its own result and nothing from the other. It should do the same for an upload overlapping a delete. It should check that a null body and an error-flagged body both remove the .bk file and report `failure(null)`. Finally, it should check that a successful upload records the sync time before `success()` fires.